Several local names in the interview-invitation screen are hard to read. The parameter of showInviteMessage is called mMsg, which looks like a member field and suggests a message rather than the InviteInfo it holds. The assembled text in buildInviteMessage is called sb, which suggests a StringBuilder though it is a plain String. The thread started by loadInviteData is misspelled loadIngoThread. I want these names to say what they hold, so the code is easier to follow and maintain. Nothing the user sees should change: the same invitation text, the same loading behaviour.

showInviteMessage takes an InviteInfo, and when it is non-null it builds a greeting from userName, this.sex, and the object's companyName, address, contactPerson and phone. It then puts the result into messageEdit. The parameter is called mMsg. The "m" prefix usually marks a member field, and "Msg" hides that this is invite data, not a message. Someone reading the string concatenation can easily think mMsg.address refers to a field of the activity. Naming it info matches its type and removes that confusion.

In buildInviteMessage the final string is held in sb. The name hints at a StringBuilder, but the value is built with plain + concatenation. Calling it message says what it is: the invitation text passed to messageEdit.setText. In loadInviteData the thread is called loadIngoThread, which is a typo for loadInfoThread. These are the only three names I am changing in this file. Other activities are getting the same kind of cleanup, where names like intent2, u, ddWidth, fps and val become descriptive ones. This file should follow the same style.

I am choosing a pure rename and not a restructure, even though the code hints at one. showInviteMessage and buildInviteMessage repeat almost the same template. The first draft leaves the interview time blank and names no position, while buildInviteMessage fills in positionName and interviewDate. Merging them, or switching to a StringBuilder since the old name suggested one, would change how the text is produced. That risks small differences in the output. The same goes for the existing comments, which say a missing userName or sex shows up as the text "null". Fixing that would change behaviour, and it is not part of this work. The concatenation order, the literal text, the null check and the \r\n separators all stay exactly as they are.

Each name is local to its method: a parameter in one method, locals in the other two. So no other code can depend on them and nothing outside this file has to change. Callers of showInviteMessage pass the argument by position, so renaming the parameter does not affect them. I need to update every use inside the string. companyName, address, contactPerson and phone must all read from info, and no leftover mMsg can remain, or it will not compile. I also need to check that the new names do not shadow fields of the activity. It probably has no field called info or message, but I will check before settling on them.

A test only needs to show that behaviour is unchanged. Given a sample InviteInfo, showInviteMessage should put the same text into messageEdit as before, and a null InviteInfo should leave it untouched. buildInviteMessage should give the same string for the same field values. loadInviteData should still show the progress dialog and start InviteInfoLoadThread.